WifiDao queries the download_info, video_info and app_info tables, but the database helper only creates wifi_info. On a fresh install those queries fail because the tables do not exist. The database needs to provide these tables, with the columns the queries use.

Right now the helper's onCreate builds a single table, wifi_info, with ssid, bssid and related char columns. WifiDao also reads download_info, video_info and app_info, and probably writes them too. Nothing creates those three tables, so any query against them fails with a missing-table error. I'll create them in onCreate next to wifi_info. Each gets an autoincrement _id plus exactly the columns WifiDao's queries name: thread_id, compelete_size (keeping that spelling so it matches the queries) and url for downloads, video_id for videos, and app_id, cat_id, picpath and the other app fields for apps. I still need to check every column WifiDao uses against these definitions.

onCreate only runs when the database is first created. Existing installs that already have the database won't get the new tables unless onUpgrade handles it, so I need to look at onUpgrade and the version number before relying on this alone. A test should open a fresh database and run each WifiDao query against all three tables without error.